The page tools in a tab are missing or broken in several ways. Reading mode has no article to show, and the title bar's reading button never knows whether the page has one. Edge swipes and tapping to mark ads do nothing over a page, because the page swallows every touch before the slide view sees it. When a page opens a dialog-style window it is pushed onto the tab's history as a full page instead of appearing over the current page. When a page closes a window it opened, that window stays. All of these should work as users expect.

Today Tab builds each WebView with multiple windows enabled and two JavaScript interfaces, then adds it to mWebViews. It keeps the load state, mTitle and mProgress, but nothing about the page's text. So when Controller builds the reading-mode Article, it has only a URL and a title. The UI cannot know when to offer the reading button. onCreateWindow always calls addWebView, whatever isDialog says. Nothing handles onCloseWindow, so window.close() from a page has no effect.

For reading mode I'll add an mArticle field. I clear it in onPageStarted and fill it after onPageFinished by evaluating a small script with evaluateJavascript. The script takes the innerText of the page's <article>, or if there is none, joins the text of its <p> elements. The callback gets a JSON-encoded value, so I parse it with JSONTokener and keep it only if it is a non-empty String. A null result or a parse failure leaves mArticle null, and a failure is logged. Controller then puts getArticle() into article.mPageHtml. A page can finish while another tab is in front, so the button update through showReadingButton goes only to the current tab. I chose evaluating script over routing the text through the existing HtmlViewer interface. The value comes straight back to the caller, and a page can't push text into it on its own.

The touch problem comes from the WebView consuming every event, so the SlideView that holds mContainer never gets a gesture. I'll set an OnTouchListener on each WebView that hands ACTION_DOWN to the container's parent's onTouchEvent. If that call claims the down, the listener keeps feeding it the rest of the gesture and returns true, so the WebView itself gets none of it. Otherwise the WebView behaves as before. This lets SlideView keep deciding what counts as an edge swipe or an ad-marking tap, rather than copying that logic into Tab. There is an edge case: the container may have no parent yet, so I null-check it on the down. Later events are forwarded only when mSliding is true, and that requires a non-null parent.

For dialog windows, onCreateWindow keeps the new WebView in mSubWebView and gives it a plain WebViewClient. It shares this chrome client so that closing it comes back here, and it is handed to UI.createSubWindow instead of being added to the list. onCloseWindow then has three cases. If the window is the sub window, its parent goes through removeSubWindow. If it is a stacked WebView at an index above zero, I remove it from mWebViews and mWrapper and shift mCurrentWebViewIndex down when it is at or past the removed slot. Anything else, including the tab's first WebView, is ignored so the tab never loses its base page. Only a window that was actually removed gets destroyed.

Other parts have to change too. Controller needs to pass the article into Article. The UI needs showReadingButton, createSubWindow and removeSubWindow. SlideView's onTouchEvent must return true only for gestures it really owns, so that the listener keeps them.

A Robolectric test should drive a load and answer the captured evaluateJavascript callback. It should check that a string turns on the reading button and fills the Article, and that null turns it off. It should check that the dialog window shows over the page and leaves the history list alone, and that closing it removes it. Closing a stacked window should step the current index back, while closing the first WebView should change nothing. An edge-swipe MotionEvent sent to the WebView should reach the SlideView.